The splash screen can crash or misbehave in two cases. If the splash image fails to load, painting throws. If finishing is triggered twice, for example by the 4-second timer and by a key press, it fails or hands control back twice. It should tolerate a missing image and finish exactly once.

Right now `paint` calls `splash.getWidth()` and `getHeight()` and draws `splash` unconditionally, so a null image, probably from a failed load, gives a NullPointerException on the first repaint. I'll treat a missing image as zero width and height and skip the draw. The text layout below it still runs, and `y += ih + 4` then just adds the gap. That seems better than substituting a placeholder image, which would cost memory on a small device for no benefit.

`finish` can be reached from the timer task thread and probably also from user input on the event thread. Each call cancels `timer` and calls `midlet.splashDone(next)`. I'll make the method synchronized and null out `timer` after cancelling. Later calls then return early, and `splashDone` fires only once. A null check without synchronization could still race. Tests should cover painting with a null image and calling `finish` twice, which should produce a single `splashDone`.